The page class that renders the EJB home runtime table has casts that do nothing: a value that is already a String is cast to String twice, and `bean` is cast to `EJBHomeRuntimeMBean` before each call to `MBeans.getServerFor`. These casts add compiler and IDE warnings and make the code harder to read. The same cleanup is going across the other console table pages. The casts should go, and the page must behave exactly as before.

Right now the header tag setup passes `StringUtils.valueOf("ejbhomeruntime.html")` through two identical `(java.lang.String)` casts before handing it to `setHelpFile`. Since `valueOf` already yields a String here, neither cast does anything. In the two table blocks, `theServer` is looked up with `MBeans.getServerFor((EJBHomeRuntimeMBean) bean)`, inside a try that logs "Problem finding theServer" through `helper.debug` on any exception. If the lookup fails, `theServer` stays null and the cell renders as not available. I want to drop these casts so the page builds without redundant-cast warnings, as the sibling table pages are doing.

The one place where removing a cast could change behaviour is the `getServerFor` call. If `MBeans` has overloads of `getServerFor`, a different static type on the argument could pick a different method. Before I remove that cast I need to confirm two things: that `bean` is already declared as `EJBHomeRuntimeMBean` (I expect it is, given the cast looked redundant), and that the same overload still resolves. If `bean` were typed more broadly, the cast would be doing real work and I would keep it. If the cast is a no-op, it also never throws a ClassCastException at runtime, so the catch block behaves the same.

I am leaving the `setAutoRefresh(Boolean.valueOf(...))` call as it is, because it has no redundant cast. A check should confirm that the page still compiles, that the header still points at ejbhomeruntime.html with auto refresh on, and that the Machine and server cells fill in exactly as before. That includes the not-available case when the server lookup fails.